Tapping the app-update download notification should open a screen, namely CommonFragmentActivity2. When the download fails because the network is gone, the notification should be removed, the user should see "更新包下载失败", and the service should stop itself. Today a failed download probably leaves a stale notification and a lingering service.

UpdateService posts notification 0 with the ticker "开始下载" and the text "正在下载示例商城客户端...". Its download thread writes the apk to saveFileName, and the end of the download is handled on the main looper. I doubt that the content intent points at CommonFragmentActivity2, and I doubt that the failure path does anything useful. If the connection drops, the notification probably stays and the service keeps running. I want the failure handled where success is handled: cancel notification 0, show a toast, and call stopSelf. Putting it there keeps it on the main thread and avoids touching UI from the worker.

For the test, I extend the existing service test. It asserts the saved intent's component class. Then it stops the server, starts the service a second time, and waits for the toast. It checks that notification 0 is gone and that isStoppedBySelf is true. On the UpdateUtils side, a forced update has to start UpdateService on each confirm, so that a failed attempt can be retried. A new test clicks confirm twice and expects a service each time.